The match-end detail screen has several small faults. A failed or empty analysis response leaves the progress dialog spinning with no empty state. Pad mode requests the phone analysis URL instead of its own. A missing pass count crashes the screen. The penalty check looks at the wrong goal. The minutes unit disagrees with the number beside it. One label's centring is applied to the wrong view. Comparison bars can pile up entries from an earlier draw. A typed array is never released. All of these should behave correctly so the screen shows accurate, stable data on every device.

The loading path comes first. In the network branch `url` is always reassigned to `String.format(API.gameAnalysis(), ...)`, and only the request code differs by `pad`. The old comment even says the URL is the same either way. If a pad URL is probably prepared earlier in start-up, this overwrite throws it away. So I will only format the game-analysis URL when `pad` is false and leave the pad URL alone otherwise. I will also reword the comment to match. `parseData` has a related gap. If the array is empty, or a `JSONException` is thrown, it never calls `dismissProgressDialog()`, so the user is stuck with a spinner. In both cases I will dismiss the dialog and call `mStateLayout.showEmptyView()`, and I will update the doc comment to say so.

The penalty scan is a plain indexing slip. The inner loop walks `indexInside` from the end of `goalDescList` down to `index`, but it reads `goalDescList.get(index)` each time. So it only ever tests one element, repeated. Reading `get(indexInside)` is clearly what the loop structure intends.

For passing, `getPassBallSum()` and `getPassBallHistorySum()` return `Integer`. The next line is `passBallSum < 0`, which unboxes the value and throws if the server omits the field. The existing code already treats a negative value as "no data" and shows the dash unit string. Mapping null to -1 reuses that display path instead of adding a separate null branch. I have not checked every later use of these two values, so I should confirm none of them assumes non-null.

The touch-ball time text chooses its plural unit from `ballChart.getRealMin()`, while the number shown comes from `kickBallDetail`. The old comment admits the two checks read different curves. That means a "min" or "mins" label can mismatch the number next to it. I will base the unit on `kickBallDetail.getRealMin()` so both come from one source. In the no-data branch for history consumption, `CENTER_VERTICAL` is added to `mTxtvHistoryConsume`, while `tvPersonTime` is reset just below without it. The cast should target `tvPersonTime`'s layout params.

The comparison block calls `clearTeamCompareData()` and `mTeamClubImgs.clear()` only inside the branch where both move values are non-null. When either is null, the pass-comparison code further down appends to lists still holding the previous draw's entries, as the old comment warns. I will move both resets to the top of the `moveCompare != null` block, before the value check, and drop that comment. I considered clearing inside the pass block too. One reset at the top is simpler and keeps the order of entries unchanged when both values exist. When `moveCompare` itself is null the lists still are not cleared here, and that path needs a separate look.

Separately, the `TypedArray` used to fill `STAR_TEAM_COMBINE_COMPARISON_MOVEMENT_ICON_NEW` is never recycled. I will call `recycle()` after the loop, since nothing reads it afterwards.

Tests should cover several cases. `parseData` with "[]" and with malformed JSON should leave no dialog showing and display the empty view. In pad mode the request should use the pad URL with code 10006. A null `passBallSum` should render the dash instead of crashing. A goal list with a penalty only at a later index should set `isHasTempPenalty`. The minutes unit should follow `kickBallDetail`. Drawing twice with null move values should not duplicate comparison entries or club images.